The mandatory-field check on the third valuation step has a long run of "is this field empty?" blocks. Each one reads the on-screen top position of the matching view into a local variable that is never used. The blocks then add to the missing-field marker string and turn the field's hint red. These dead reads make the method longer and harder to follow, and they add to lint noise. Please clean them out. The validation must behave exactly as it does today: the same fields flagged red, the same marker string built, and no change in what the user sees.

Each check in this validation block follows the same pattern. It tests whether a selection string such as butBF, butSeat, Heater or Cooling is empty. If it is, it declares `int y` from the matching view's `getTop()`, appends " ," to `str`, and sets that view's hint colour to `#FF0000`. The `y` is declared inside each if-block, so it goes out of scope at the closing brace. Nothing in the block reads it. Every one of these declarations is dead.

Probably someone once meant to scroll to the first missing field, or gave up on that idea and left the position reads behind. Either way, they now cost a line per field and trigger unused-variable warnings. They also suggest that the position matters when it doesn't, and a reader has to check each one to confirm that.

I am removing only the `int y = ...getTop();` lines. The `str` accumulation and the `setHintTextColor` calls stay exactly as they are. `View.getTop()` is a plain getter for the view's layout position and has no side effects, so dropping the calls cannot change state or ordering. Because each `y` is block-local, no other reference can break. There are two fuller options I am deliberately not taking here. One is to actually use `y` to scroll to the first empty field, but that is a behaviour change that needs its own decision. The other is to fold the repeated blocks into a loop over field/view pairs, which would be tidier but touches far more and makes review harder. A pure deletion is easy to verify by eye.

While reading, I notice that `butIP` and `butHTL` are each checked twice in this block. That means `str` gets " ," appended twice for each of them when it is empty. I am leaving those duplicates alone in this pass so the marker string stays byte-for-byte the same. Whether `str` is measured somewhere downstream, by length or by content, still needs a look before anyone removes the repeats. The comment above the block also says that groups checked only on the vehicle-type "1" path are not flagged here, and I am not changing that scope.

Nothing else in the file needs to change for this to compile, because no code outside these blocks can see the removed locals. Other validation paths in the same class may carry the same dead `getTop()` pattern. It is worth a search, but I am keeping this change to the block in front of me.

A test should pin down the observable behaviour before and after. Set up the fragment with a chosen subset of these selection strings empty and run the validation. Then assert two things. First, exactly the corresponding views have their hint text colour set to red. Second, `str`, or whatever result is derived from it, matches the current output. That includes the doubled " ," for an empty `butIP` or `butHTL`. A case with all fields filled should flag nothing and leave `str` empty.